The mine screen gets the next collection time wrong across a new year. It compares only the day of the year, so a mine whose next usable day is late in December still shows "Tomorrow" in early January, even though collecting is already allowed. The screen should say "Now" whenever collecting is possible. Separately, the mine screen's background is drawn at a fixed size instead of filling the window, and it should stretch to fit any screen size.

Today the "Next collection" text compares CurrentDate.getDayOfYear() against Obj01MineCore0A.Prop11NextDayCanUse0A and shows "Now" only when the current day is at or past the stored day. The day count restarts each January, so a stored 365 checked on 2 January reads as "Tomorrow", while collecting already permits it. The core object also keeps Prop12NextUseYear0A. I mean to show "Now" when the current year is greater than that stored year, or when the day check passes. That keeps the UI in line with what collection allows, and it avoids rebuilding the date as a LocalDate or converting to epoch days. I still need to check that the collection logic itself uses the same year-then-day rule, so the label and the action agree. I also need to check how Prop12NextUseYear0A is set on a fresh mine. A test should cover day 149 versus a stored 150 in the same year, which should say "Tomorrow". It should also cover a stored 365 from last year checked on day 2, which should say "Now".

The background blit passes 2000 by 1000 as the drawn area but this.width and this.height as the texture size, so the drawn area does not follow the window. Passing the screen size for both stretches the image to fit. The gear and NPC visitor screens use the same pattern and get the same fix.